The region list fragment calls the list library through opaque single-letter methods, `a(headView)` on the adapter and `c(position)` on the list. That makes the header setup and letter-index jump hard to read and maintain. They should use the library's named calls, with behaviour unchanged, to match the rest of the app.

In the region list, the adapter wrapper gets its header via `lRecyclerAdapter.a(headView)`. The letter-index callback looks up `areaAdapter.getPositionForLetter(s.charAt(0))` and, when the result is not -1, calls `listView.c(position)`. Nobody can tell from the names what those calls do. The same cleanup is happening across other screens, where `a(...)` becomes `addHeaderView`, `j(...)` becomes `refreshComplete`, and the listener classes get proper names. So here I switch to `addHeaderView(headView)` and `smoothScrollToPosition(position)`.

The one thing I need to check is that `smoothScrollToPosition` really is what `c` did. If `c` was actually an instant jump, I would want `scrollToPosition`, which another screen uses for the jump-to-top. I also need to confirm that the header is still counted the same way, so the position from `getPositionForLetter` lands on the right letter. A manual check should pin down that tapping a letter scrolls to its first region, that a missing letter (-1) leaves the list where it is, and that the header still shows.